Changing the avatar on the personal verification screen is unreliable. After an upload, the picture sometimes still shows the old avatar. Picking an image from the gallery can crash the screen when the picked item is not a plain file. Taking a photo with the camera silently uploads nothing if compressing the photo fails, and the stale camera state stays behind. The avatar should always show the image just uploaded, gallery picks should never crash, and a camera photo should still be uploaded, uncompressed if necessary.

In the upload callback, the avatar view is refreshed through Glide from PersonalAuthActivity.getUserInfo(this).getAvatar() plus a timestamp. The timestamp only defeats Glide's cache. It does nothing about the stored user info, which is probably not updated yet at that point, so the view can keep showing the previous avatar. The callback already has the new address in `url`, so I load `url` with the timestamp instead. The rounded-corner transform and placeholder stay as they are.

In the gallery path, the code builds new File(new URI(uri.toString())), relying on the branches above to have produced a file: URI. The catch only handles URISyntaxException. File(URI) rejects non-file or relative URIs with an unchecked exception, and a null uri fails too, so those cases escape the catch and crash. Rather than widening the catch, I check that uri is non-null with scheme "file" before uploading and skip the upload otherwise. The comment gets rewritten to say so. Whether the earlier branches can be taught to turn content URIs into files still needs a look, but that is separate work.

In the camera path, uploadAvatar and the clearing of AppUtils.cameraUri only happen when FileUtils2.compressImagePath returns a non-blank path to an existing file. Any compression failure drops the photo and leaves cameraUri set. I fold the existence check into the condition that swaps `file` for the compressed one, then upload whichever file remains and clear cameraUri in every case.

Tests should check that the avatar refresh loads the callback's url, not the cached user info. A null or content: uri from the gallery should neither crash nor upload. When compression returns null, a blank string or a missing path, the original photo should be uploaded and cameraUri cleared.